The view-model base class exposes its state through an awkwardly named `stateHolder` property and a `navigateTo3` navigation method. Callers across the app find these names confusing. State access should be through `state`, and navigation through `navigateTo`, with behaviour unchanged.

In this handler, the personal-info form branch works like this. If `validateForm()` fails, it writes `isPersonalInfoFormValid = false` into `viewModel.stateHolder.value.value` and calls `applyTaskList`. If the form is valid but `pendingAction.formDiffers(form)` is false, it calls `navigateTo3(FinishActivity)`. Otherwise it shows the bottom sheet, sets `isLoading = true, isSaved = false`, and launches `SaveProfileSuspend` in `viewModelScope`. The awkward names come from the base view model, so every subclass and helper that touches state or navigation repeats them. The base class is also probably becoming generic over its UI state type, as `BaseStateViewModel<WorkoutSubmitUiState>` suggests.

I'll rename at the call sites rather than add forwarding aliases. Aliases would leave two names for the same thing. The order of updates in this handler must stay exactly as it is: the sheet appears before loading is set, and loading is set before the launch. The redundant second `formDiffers` check stays untouched. Every other caller has to move in step, including the adapters, collectors and coroutines. A compile is the main check. A test should confirm that the invalid, unchanged and changed paths produce the same state and navigation as before.